When the chat screen is recreated after a process restore, the user can grant camera permission and the app then crashes instead of opening the camera. After a restore, granting camera permission should open the camera just as it does on a fresh launch.

In onCreate, MessageChatActivity only creates the MessageChat fragment and assigns the fragment field when needRestoration is false. After a restore, the fragment manager recreates the "root" fragment itself, and the field is left null. The permission-result handler then calls fragment.goCamera() whenever the camera permission is granted, so on a restored activity that call dereferences null.

One fix is to always set the field in onCreate. I would rather resolve it lazily at the point of use: if the field is null, look up the fragment by the "root" tag through getSupportFragmentManager(), cache it, and call goCamera() only if the lookup actually finds it. That keeps the restore path in onCreate as it is. The comment there should now say the field is looked up by tag when needed.

Other uses of the field still need a look for the same null case. A test should restore the activity, grant camera permission, and check that goCamera runs without a crash.